JavaSyntaxProblem exposes a public accessor for its correct character ranges, and that accessor exists only so tests can read it. The answer is already reachable through the problem's example solution. The wanted outcome is a smaller public surface on the problem class, with the test still checking the expected ranges through the public solution API.

The test for the example problems currently pulls the expected ranges from getCorrectRanges() on each JavaSyntaxProblem and slices the source text with them. It then checks separately, for examples[1] only, that its ranges match the ranges of getExampleSolution(). That second assertion suggests the two always agree, so the accessor on the problem is redundant. The example solution, cast to JavaSyntaxSolution, already gives getRanges(). I will drop getCorrectRanges from the problem class. Keeping it and deleting only the test use would leave a public method that nothing needs.

In the test, the substring mapping will read from ((JavaSyntaxSolution) j.getExampleSolution()).getRanges() instead. The separate equality assertion then checks nothing and goes away. The hasUniqueSolution check on examples[1] stays. The expected substrings stay the same, so the test still pins down that the example solution highlights exactly "name.trim()", "System.out.println(text)", the literals, and the declarations. Any other callers of getCorrectRanges still need a look. Internal uses of the correctRanges field probably stay as they are.